When a Cast session is active and a user picks a server for an episode on a serie's page, the episode is loaded straight onto the device and replaces whatever is already queued there. There is no way to choose how it joins the queue. The movie page, the episode screen and the featured cards should all ask the same question through the queue popup, and the serie page's episode rows should too, so the user can decide whether the episode is added to the queue or set to play next.

Today `castSource` in the season episodes adapter builds its own `MediaMetadata` with a title of the form name plus " : S0" plus the season number, "E" and the episode number, the episode name as subtitle, and the still image when it is present. It then builds a buffered `MediaInfo` and calls `queueLoad` on the session's `RemoteMediaClient` with a single autoplay item. That load replaces the queue, and nothing asks the user first. `StreamAdHelper.AdDialogHandler.castEpisode` carries an almost identical copy of the same code. Because the two copies sit side by side, fixing one alone would leave them out of step.

Rather than adding popup logic to this adapter, I make `castSource` delegate to `castEpisode` on a `StreamAdHelper.AdDialogHandler` built from `outer.streamAdHelper` and this row's `itemView`. In `castEpisode` I swap the direct `queueLoad` for `AppUtils.castToQueue`, passing the view, url, episode and settings manager. That way every row that casts shows the same queue popup, and the title format lives in one place. The media and metadata imports here are then unused and can go, and `RemoteMediaClient` and `MediaQueueItem` disappear from the helper too. I still need to confirm that `outer.streamAdHelper` is always set by the time a server is picked, and that the helper's metadata matches what this adapter used to send, including the episode title.

The existing serie tests assumed a cast loads immediately, with no popup, so they no longer hold. I replace them with a queue-flow test that starts from the home screen. It adds a movie to the empty queue, then picks "Play next" for a serie episode, and checks the resulting queue order on the device along with the episode's content id.